Several Robolectric test classes (AuxActivityTest, EqActivityTest, LineinFragmentTest and others) repeat the same setUp steps. Each installs the fake devices, connects BluetoothClient to the second fake's BLE address and waits for the connection. The copies have already drifted, for example in where ContextUtil is set. One shared way to get a connected fake device is wanted, so tests stay short and consistent.

Right now each test's setUp calls TestSupport.reset() and then writes out the same steps. It gets the Application from RuntimeEnvironment, calls FakeDevices.install(app).get(1), and asks BluetoothClient to connectToDevice using BluetoothAdapter.getDefaultAdapter().getRemoteDevice(fake.bleAddr). Most tests then spin runMainUntil until isConnected(). LineinFragmentTest also calls ContextUtil.setContext(app). The file-browse tests call bindPlayer() before connecting and wait on a combined condition.

I'll put this sequence behind one TestSupport.connectFake(index) that returns the FakeJlDevice. In this test, AuxActivityTest, the connection steps in setUp shrink to one line, and the Application, BluetoothAdapter and RuntimeEnvironment imports are dropped. The helper probably has to set ContextUtil itself, or LineinFragmentTest loses that step. It should also wait for the connection, which makes the file-browse tests' own isConnected() check redundant, though harmless. In those tests it must run after bindPlayer() to keep the current order. Afterwards the Aux test must still reach getMode() == 3 after the aux-mode command.